On the app settings screen, if the time picker for the end time is open and the screen is recreated, for example by rotating the device, the picker does not work afterwards. Choosing a time should still update the end time shown on the recreated screen, just as it does when there is no rotation.

The picker is a TimePickerFragment, a DialogFragment. The click listener fills in its fields before it is shown: the starting time string, whether it is the end time, the TextView to write into, and the fragment manager. When the activity is recreated, the system rebuilds the fragment using the no-arg constructor, so the time, the view and the fragment manager are null and isEndTime is false. onCreateDialog then calls substring on a null time and fails, and onTimeSet would have no view to write into. I want to save these values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. For the view I save its id and look it up again in the new activity, since the old TextView belongs to the destroyed screen. I take the fragment manager from getActivity() again.

Another approach is to pass the values as fragment arguments. I keep the existing setter-style fields, though, because the click listener already sets them, and restoring from saved state touches fewer places. The test builds the activity with Robolectric, opens the end-time picker, and calls recreate(). It then sets 18:30 on the newest dialog, presses the positive button, and checks that the recreated activity's end-time text reads "18:30".